The repair-record dialog (title "维保记录") fails when it is shown a second time. After the user closes it with the right-hand button, showing the same dialog instance again should bring it back with its title and content intact. That way screens can reuse one instance.

The existing tests for RepairRecordDialog cover opening it and closing it. After the right-hand button (dialog_normal_right_click_tv) is clicked, they check that no activity starts and that the fragment tagged "repair_record" is gone from the host's fragment manager. Nothing checks what happens when that same instance is shown again. The dialog probably clears or nulls some view-bound state on dismiss, or it expects state that only its first creation sets up. If so, a second showAllowingStateLoss would show a blank or broken view, or crash. The dialog class probably needs to rebuild its title and content on each view creation instead of doing it only once, but that still needs a look.

I'll add a regression test next to the close test. It shows the dialog, clicks the right button, and idles the main looper. Then it calls showAllowingStateLoss on the same instance with the same tag and idles again. Finally it asserts that dialog_normal_title_tv reads "维保记录". Reusing the instance, rather than creating a new one, is what exercises the reshow path.